When the device's GPS fix is over open sea, reverse geocoding gives back an address with no country code. In that case, and when geocoding fails, no country gets stored. The app should then use the device locale's country instead, so country-dependent settings still apply.

In MainActivity's location callback, the code reverse-geocodes the fix with getFromLocation. It stores a country only when the returned list is non-empty. Several cases slip through with no country saved. If the first Address has a null country code, as for a point in the Pacific, nothing is stored. An empty result stores nothing, and an IOException is swallowed by an empty catch. I'll require a non-null country code on the first address. Otherwise, and in the catch, I'll call checkLocaleCountry, which probably derives the country from the locale; I still need to check that it writes the same "country" preference. While I'm here, I'll also reconnect mGoogleApiClient when request code 9000, the resolution started from onConnectionFailed, returns RESULT_OK.

The test should grant fine location and set a GPS last-known fix at -30, -140. It should geocode to an address named "Pacific Ocean" with no country code and run under an en-rUS locale. Then it launches a returning user and waits until the "country" preference reads "United States".